The retail stock test that taps "新建" after a barcode query breaks. It looks for the create-goods page inside the counter activity's own fragment manager, but the counter now opens each page in a separate FragmentActivity. The test should follow that real navigation path, so it keeps checking that the scanned code "B0001" is prefilled.

Right now the test waits for the "retail/query" request to contain "B0001" and clicks the "新建" dialog button. After idling, it asks `counter.getSupportFragmentManager()` for the fragment tagged "841" and expects a `RetailNewCreateGoodsFragment` whose etCode field holds "B0001". The counter no longer hosts that page itself. It starts a new FragmentActivity and passes the page tag as the int extra "action", so the lookup on the counter finds nothing.

I don't want to make the counter put the fragment back in its own manager just to please the test. The test should follow the real flow. I'll take the next started Intent from the counter's shadow and assert that its "action" extra is 841. Then I build and set up a FragmentActivity from that Intent with Robolectric, idle, and look up tag "841" in that activity's manager. That checks two things: the Intent carries the right action, and the created page really gets the "B0001" code prefilled from the query.